Voice message playback in chat lists has two bugs. First, when a list row is recycled and its ImageView now shows a different voice message, tapping it toggles or pauses the audio that was playing before instead of playing the new message. Second, playback can stop on its own partway through, or a tap that should pause starts a fresh download, because the player can be garbage-collected while it is still in use. Each tap should play the audio for the message actually shown, and playback should continue reliably until it ends or the user stops it.

In toggleAudioPlayState the manager decides whether to toggle or to start fresh by checking only whether currentView.get() == imageView. Adapter rows reuse ImageView objects, so a recycled row holding the same ImageView but a different mp3Url passes the identity check and goes into togglePlayState. That acts on the old audio. I want to keep the identity check and also require that the URL matches. The manager overwrites this.mUrl with the incoming URL at the start of the method, so I have to capture the comparison first. I'll store StringUtils.equals(mp3Url, this.mUrl) in a local, which is null-tolerant, before reassigning mUrl, and add it to the condition. A mismatch falls into the existing else branch, which sets up new playback.

The second bug comes from mediaPlayer being a WeakReference<MediaPlayer>, with nothing else holding the instance. Once the GC clears it, isPlaying() reports false and togglePlayState falls back to a new download mid-playback. The smallest fix is a private strong field, player, assigned where the MediaPlayer is created. The public weak-reference field and its callers can stay as they are. I'd rather not convert mediaPlayer to a strong type because it is public and other code may read it. The strong reference has to be dropped where the release path runs, after release() and clear(), so the instance isn't kept alive after we're done with it.

To test this, tap a recycled row with a different URL while audio plays and check that the new audio starts. Tapping the same row and URL should still pause and resume. A forced GC during playback should not stop the audio or change what isPlaying() reports. After release, player should be null.